The adapters and fragments cast every findViewById result to its view type by hand, for example (TextView), (ImageView) and (SwipeMenuLayout) in the pay record list item. These casts are now redundant, add noise, and show up as lint warnings. Clean them up so that view lookups in the SDK's UI code read plainly and the warnings go away, with no change in behaviour.

In PayRecordAdapter's getView, when no view is being recycled, the code inflates l_item_payrecord and fills the ViewHolder fields amount, status, orderId, time, swipeMenuLayout and copy. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast does nothing, and the IDE flags it. Because each holder field already declares its type, I can drop the cast and keep the same assignment. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and really needs it.

The same cleanup applies elsewhere: UnionInfoAdapter, PayTypeAdapter, FloatView, RechargeRecordFragment, GiftBagFragment, GiftBagShowDetailAdapter, MyGiftBagAdapter and probably a few more. I should check that the project compiles against an API level where findViewById is generic, since older SDKs return View and removing the cast would break the build. Behaviour should not change. A ClassCastException still happens at runtime if a layout id points to the wrong view type, just at the assignment instead of the cast. A build plus a quick check that the pay record list still renders and the copy button still works is enough.